The full-screen video paths fall back to a bare 0 when no screen orientation is supplied. Readers cannot tell what that means and can easily take it for "unspecified". The fallback should plainly read as landscape, with the same runtime behavior, so future edits don't break it by accident.

In PostAdapter, the full-screen hand-off starts with `orientation` at 0. It reads "screen_orientation" from the bundle with a default of 0, then passes the result to `FullScreenVideoActivity.start`. The comment just says "stays 0". On Android, 0 is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so the intent is landscape. The bare literal hides that, and someone could "fix" it to -1 thinking 0 means unspecified. I'll use the named constant both for the initial value and for the `getInt` default, import `ActivityInfo`, and reword the comment to say landscape. Because the constant's value is 0, this doesn't change behavior, which is why I'm not adding a helper or a new default.

The same literal default appears in VideoAdapter, VideoDetailActivity, PostDetailActivity and in FullScreenVideoActivity's intent extra and its -255 event handler. All of them get the same treatment so the fallback stays consistent. Other callers in the project probably need a look too. A test should check that a null bundle and a bundle without the key both yield landscape, and that an explicit "screen_orientation" value still passes through unchanged.